The parcel creator classes name their locals in misleading ways. The value returned by validateObjectHeader is called `validate`, but it is really the end position of the object. Each field's full header int is called `fieldId`, though only part of it is the id. Readers of the unmarshalling loops get confused. The creators should use clear, consistent names, with no change in behaviour.

In ConditionalPropertyParcelCreator.createFromParcel, the value from ParcelReader.validateObjectHeader is stored as `validate`. The loop runs while dataPosition is below it, and ensureAtEnd checks against it, so it is clearly an end offset. The int read at the start of each field is called `fieldId`. The switch casts it to char to get the id, and the whole value is passed to createString, createParcelable, readBoolean and skipUnknownField. It is probably a header that packs the id together with size information. Renaming these to `end` and `header` makes each name say what the value is.

I apply the same pattern to the other creators: AdRequest, AppMetadata, Result, TriggeredEvent and AdError. In AdError I also rename the one-letter `e` to `error`. The rename must be complete in each method, with no leftover reference to the old names. The field cases, the defaults `null` and `false`, and the constructor arguments all stay the same. A round-trip test that writes a ConditionalPropertyParcel and reads it back should confirm packageName, property and active are unchanged. It should also confirm that unknown fields are still skipped.